The class holding the adjusted current-time helper is named CurrentTime, which reads like a value rather than a clock utility and makes call sites hard to follow. The class should have a clearer name, and every caller should use it, so the time-related code is easier to read.

In ValueType, one of the pushes onto state.intStack subtracts CurrentTime.currentTimeAdjustedCopy() and a scaled LoginManager.clockOffset from the scaled LoginManager.serverTime, then divides by 60000L to get whole minutes. The arithmetic is fine. Only the owner name is the trouble, because "CurrentTime" sounds like a timestamp, not a source of time. I am renaming the class to Clock instead of adding a wrapper, so there is one name for this helper and not two.

This line only needs its reference changed. The operands, the constants, the division by 60000L and the stack pointer updates stay exactly as they are. The rename also touches the class declaration itself and every other call to currentTimeAdjustedCopy across the project. I still need to search for those. There is no new logic, so I am not adding a targeted test. A full build that succeeds is the check that no reference to the old name remains.